In the comment-delete request, the flag that records whether the server accepted the deletion sits in a local called `z`. That name says nothing, so the parsing is harder to read than it should be. It should get a meaningful name, and behaviour must not change.

After the state check, `CommentDeleteRequest` parses the response data into a `JSONObject`. It sets a boolean to true only when `optInt("result")` equals 1. A missing field reads as 0, so it yields false. It then puts that boolean into the bundle under "result", along with cid, fid and pid. The only problem is the local's name, `z`, which hides that it means the deletion succeeded. I am renaming it to `success`. The same cleanup is happening in sibling classes, such as `visible` in the view-stub helper and `tabStat` in the gift page.

I could collapse the if/else into a direct assignment of the comparison. I am keeping the branch structure, though, so this stays a pure rename and the existing comment about optInt still sits right on the condition. The bundle key "result" stays as it is, because callers read it. A test only needs to confirm that result 1 maps to true, and that 0 or a missing field maps to false.